On the index detail screen, a user without a subscription who opens a VIP index's history table sees a "no data" empty state after switching the table view. The subscribe prompt should appear instead, with the empty view hidden. Otherwise unpaid users wrongly conclude the index has no history, when it is only locked behind a subscription.

The test I am adding signs in a user, sets up an index product with priceType 17 and vip true, opens SmmIndexDetailActivity, and waits for tvTableUserState to read "Subscribe to view historical data". It then clicks ivTypeChange and waits for the latest dialog from ShadowDialog to close. That dialog is probably a loading dialog tied to the reload. My reading of the current behaviour is that the reload after the type change returns no rows for an unpaid user, and the screen treats that as an empty result. It shows tvEmpty and probably hides the prompt. The cause is likely that the empty-list branch runs without checking the user's subscription state. I still need to confirm this in the activity.

The fix should have the locked state take priority over the empty state whenever rows are withheld, both on first load and on every later reload, instead of hiding the empty view again in just one callback. The test pins down that after the toggle the prompt stays shown and tvEmpty is GONE. Paid users with genuinely empty data should still see the empty view, which I will check separately.